In the TV live player, the runnable's periodic check skips its playback handling whenever the stream is buffering or stalled, because it only acts when the player reports actively playing. A live stream the user wants playing should still get that handling during buffering, not only when frames are flowing.

The runnable has two checks that look at the activity's ExoPlayer: one on `player`, and a second guarded by `q()`. The comment there says a true `q()` restarts playback and rebuilds the player first when `j()` is non-null. Both checks are gated on `isPlaying()`. In ExoPlayer, `isPlaying()` is true only when the player is in the ready state with play-when-ready set and nothing is suppressing playback. During buffering, which is exactly when a live stream most needs recovery, it returns false, so the branch never runs. `getPlayWhenReady()` instead reflects the intent to play, whatever the current state.

I am switching both conditions to `getPlayWhenReady()`. I am not adding state-specific checks such as `getPlaybackState()`, because the question being asked is whether the user wants playback, and a paused player still correctly falls through. The uninitialized-property handling stays the same. A test should drive a player that is buffering but has play-when-ready set and check that the branch now fires. It should also check that a paused player is still left alone.